In the level select code, the GameProgress object is held in fields and parameters named "listener" / "a_listener". It is not a listener. It is the player's progress, used to decide which level buttons are unlocked or dimmed. The misleading name makes the unlock logic harder to read and maintain. The names should say what the object is, and behaviour should not change.

LevelPage keeps a GameProgress in a field called listener. It is set in createButtons from a_listener, and the draw loop reads it. Any levelIndex at or past listener.unlocked.length is dimmed, and otherwise the button is dimmed when listener.isUnlocked(levelIndex) is false. Nothing in this code registers or calls back a listener. The object is only queried for unlock state, so the name is wrong. The fix is a pure rename to progress, and a_progress for the parameter. I'm not adding any wrapper or changing the comparison logic.

The comment in the loop says a null listener throws and the catch ends drawing. That stays true, so I'll only update the wording to match the new name. LevelSelectScreen uses the same naming in its field and in its load and show parameters, and load passes the object into createButtons, so it gets the same rename in the same change. Other callers and users of these fields probably need a check in case they reference the old field name, since it has package visibility. A test should confirm dimming is unchanged: indices at or beyond unlocked.length are dimmed, and locked versus unlocked levels are dimmed versus not.